The repository classes that run JPA named queries assign each query result to a local `result` variable and then return that variable right away. This adds noise that static analysis flags and makes the simple query methods harder to scan. The work manager runtime MBean repository and its sibling repositories should return their query results directly, with no change to behaviour.

In `WeblogicWorkManagerRuntimeMBeanRepository`, both `getAllWeblogicWorkManagerRuntimeMBean` and `getWeblogicWorkManagerRuntimeMBeanByDomain` build a typed named query. The by-domain method also binds `pDomain`. Both set the first result to 0 and cap results at `maxResult`, or 1000 when `maxResult` is 0. Each stores the `getResultList()` output in a local and returns it on the next line. The local does nothing, so I return the chained expression directly. I keep the query names, parameter binding and the ternary default exactly as they are, so the paging and limits do not change. Other repositories follow the same pattern and get the same treatment. That covers `WLSServerRepository`, `OsbServicePathRepository`, `SoaInfraBPELActivityRepository` and the `int` results from `executeUpdate` in `AppRuntimeRepository`.

Apart from dropping the raw `List` casts in `AppInit`, I am not fixing anything else in this pass, such as the odd spelling in a query name in one sibling repository, because renaming it would mean touching the entity's named query as well. No new test is needed. Any existing test should still see the same list for a given domain and the same limit of 1000 when `maxResult` is 0.